The network package references Kotlin runtime and support types through short, unclear names such as c.d.b.f, c.d.a.b_2, g.b and methods named a, e, f and g. Nobody can tell what they mean, and they don't line up with the library APIs the rest of the app uses. AppPreferencesConstructor should read and behave as a standard Kotlin constructor reference that builds AppPreferences from SharedPreferences, so the code can be maintained and built against the published libraries.

Today AppPreferencesConstructor extends c.d.b.f and implements c.d.a.b_2. Its owner comes from e(), which calls l.a(AppPreferences.class). Its name comes from f(), which returns "<init>", and its signature from g(), which returns "<init>(Landroid/content/SharedPreferences;)V". The single-argument call a(p1) runs g.b(p1, "p1") and then builds a new AppPreferences from the cast SharedPreferences plus a byte 0 argument. The behaviour itself is fine; the problem is that every name is opaque. These are clearly the Kotlin callable-reference pieces, so I map them to FunctionReference, Function1, getOwner, getName, getSignature, invoke, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, rather than wrapping the old names.

FunctionReference takes an arity, so the constructor has to call super(1). The strings "<init>" and the signature keep their exact text. The byte 0 argument to AppPreferences stays as it is. SingletonHolder is moving to Function1 and invoke at the same time, so this class must implement exactly that interface. A test should check three things. Getting the instance through SingletonHolder with AppPreferencesConstructor.instance should create AppPreferences once and return the same object on later calls. invoke(null) should still fail the parameter check. getName should return "<init>".